ProfileServiceProvider and the other provider classes in this package implement an interface named `c_2`, whose name is unclear. Callers already work with `dagger.internal.Provider`, so these classes don't fit into the dependency wiring without extra glue, and the code is hard to read. I want ProfileServiceProvider, and its siblings such as ClientFactory, ServiceProvider4 and SessionFactory7, to implement and accept Dagger's `Provider` directly. Their behaviour should stay the same: same `get()` results and the same `create` entry point.

Today ProfileServiceProvider implements `c_2`. It keeps a `c_2` in `sourceProvider`, and both its constructor and static `create` take a `c_2`. `create` packs the argument into an `Object[]` and runs it through the `M_2.g` dispatch. Only a result of 1 builds a fetcher from `args[0]` as a PayloadStore. Any other value goes to `newFactory`, which casts `args[0]` back to `c_2` before building the factory. The type appears in five places: the implements clause, the field, the constructor and `create`, and the cast in `newFactory`. The Javadoc comments also mention it.

The fix is a straight type swap to `dagger.internal.Provider`, applied to all five places and the comments at once. If `create` accepted a `Provider` while `newFactory` still cast to `c_2`, the fallback branch would throw ClassCastException at runtime, and the compiler would not catch it. I could instead keep `c_2` and wrap every Dagger provider in an adapter. That adds a layer and allocation for nothing, since `c_2` probably has the same `get()` contract. I keep the raw `Provider` here to match how `c_2` was used and to avoid touching the signature of `get()`. ClientFactory already used the generic form, so it keeps its type arguments.

The same swap has to land in every sibling class in the package, including ClientFactory's generic fields and `create` parameters. Any remaining reference to `P3.c_2` elsewhere in the project still needs a look. A test should do three things. First, call `ProfileServiceProvider.create` with a Dagger `Provider` and check that `get()` still yields a PayloadFetcher. Second, make sure the `newFactory` path completes without a cast failure. Third, confirm that ClientFactory still builds a RequestHandler from its three providers.